The rule that a worse verification status always wins, and that an unset status (0) is replaced, is written out twice in Result: once in setStatusConditionally and once in merge. It should live in one place so both paths keep deciding the same way and a failure can never be undone by one of them.

Right now setStatusConditionally and merge each carry their own copy of the same condition. If m_status is 0 or the incoming status has a higher severity, the incoming status replaces it; otherwise the current one stays. Both copies agree today. But any change to the rule has to be made twice, and if the two drift apart, merging results could let a failure be replaced by something milder. I'll move the comparison into a small static helper, worse(current, status), and have setStatusConditionally assign its result. merge will then call setStatusConditionally with other.m_status instead of repeating the test. Reusing the public setter keeps merge tied to the documented rule.

The edge cases stay as they are. A current status of 0 always takes the incoming value, even another 0. When severities are equal, the current status is kept. A test should pin down that merging a milder result into a failed one keeps the failure, that merging into an unset result adopts the other status, and that the setter and merge give the same answers for the same pairs of statuses.